The typed-array getter adapter calls static helpers on NativeTypedArrayView whose names (n, P, l, x) are single letters. Those names say nothing about what they do, and they are not part of a stable Rhino API, so the adapter only works against one particular build of the library. I want the adapter to read a view's buffer, byteLength, byteOffset and length through Rhino's real, named getters. It should behave the same for each kind but stop depending on those opaque static entry points.

Right now TypedArrayViewFunction holds a NativeTypedArrayView.RealThis and an int kind. In apply it casts the argument to Scriptable and dispatches on kind to one of four static methods: NativeTypedArrayView.n, P, l, or x. Any kind other than 0, 1 or 2, including negatives, lands on the default branch. It is unclear from the names what each helper returns. The class comment only says kind picks a helper. I am inferring from the order buffer, byteLength, byteOffset, length that 0 through 3 map to those getters. That order probably matches the order NativeTypedArrayView.init defines the accessors, which the dispatcher sibling also follows, but I still need to check it there. I will resolve the receiver through the RealThis callback's realThis(scriptable) and call getBuffer, getByteLength, getByteOffset or getArrayLength on the result. I keep the default branch as the length getter so the out-of-range behaviour stays the same.

The RealThis type moves to TypedArrayAccess.RealThis, matching the method dispatcher. The field, the constructor parameter and the local all change type, and every construction site has to pass the new type. The other adapters get the same treatment: the method dispatcher calls methods by name through ScriptableObject.callMethod, and the constructor dispatcher calls cx.newObject for every kind except 8, which calls the Symbol function instead. A test should build a small typed array, run kinds 0–3 plus an out-of-range kind, and check the returned buffer, byteLength, byteOffset and length. The out-of-range kind should return length.